Calling init() on a MessageDialogFragment should reset that fragment's options and hand back the same fragment so further setup calls chain onto it. Today it returns the latest static instance instead, so chained configuration can land on a different fragment than the one shown.

Right now init() resets mShowProgressIndicator, mShowMessageTime, mDismissListener and mMessage on this object, then returns MessageDialogFragment.mMessageDialogFragment. Its own comment admits that result is "not necessarily this one". A caller chaining init().canCancel(...) and other setters can therefore reset one fragment and configure another. That fits poorly with tests like the rewards test, which now goes through a real payment screen that probably shows and dismisses message dialogs as it runs. In that case the static reference and the fragment in use can drift apart.

Returning this is the direct fix, since every other builder-style setter such as canCancel should chain the same way. I am not removing the static field itself, because other code probably reads it; that still needs a look. The comment changes to say init() returns this fragment, and mError stays untouched as before. A test should show that init() on a fragment that is not the static instance returns that same fragment.